The MIDI input/output device list in settings misbehaves. Each refresh appends devices to the rows already there, so entries pile up as duplicates. Tapping a row after the list has changed can also act on the wrong device, or fail outright. The list should show the current devices exactly once, and a tap should always act on the row the user touched.

Right now the row click listener captures the `position` passed at bind time. It then uses that to index `midiDevices` when calling `onRowClicked`. When rows are inserted, removed or replaced without a rebind, that captured index goes stale. The click then toggles connect/disconnect on the wrong device, or indexes past the end. I'll read `holder.adapterPosition` when the click happens instead. If it returns `RecyclerView.NO_POSITION` (the holder is mid-removal or not yet laid out), I'll bail out. That is cheaper than rebinding every row whenever the data shifts.

The duplicates come from the update path. After `setPlaceHolderRow(tempList.isEmpty())` it calls `addAll(tempList)`, so devices found on every refresh get appended again. I'll replace the list contents with `tempList` instead, probably through the list's own `replaceAll(list)` helper, which needs a look to confirm it swaps the contents. I skip it when `tempList` is empty, because then the placeholder call has already reduced the list to the placeholder row, and replacing would wipe that out. The delayed 700 ms refresh stays as it is. A test should run two refreshes with the same devices and assert each one appears once. It should also assert that an empty result leaves only the placeholder, and that clicking after a list change reaches the device actually shown in that row.